The Utility helper `bitmapToByteArray` is misnamed. It actually returns a Base64 string of a JPEG at quality 60, and its doc comment has to warn readers about that. Callers reading the name expect raw bytes. The helper should have a name that says what it returns, and its body should be tidied.

Today `bitmapToByteArray` compresses the bitmap to JPEG at quality 60 into a ByteArrayOutputStream. It then encodes the bytes with Base64.DEFAULT and returns that String. It also declares a `bitmapByteArray` local that starts empty, is reassigned and is then returned, which adds nothing. The doc comment opens with "Despite the name", which shows the name is the problem. Adding a second, correctly named method while keeping the old one would leave the misleading name around. So I am renaming it to `bitmapToBase64`, returning the encode result directly, and dropping the apology from the comment. The notes about lost transparency and line breaks every 76 characters still apply and stay in the comment.

Behaviour stays the same: same format, quality and flag. Every caller has to move to the new name. In CaptureMomentFragment that means all the product, signage and misc cases that feed `setProductImage`, `setSignageImage` and `setMiscImage`. Any other callers in the project still need a search. A test should confirm the output decodes to a JPEG and still contains line breaks.